The paged comment fragment class is being renamed across the project, with several of its members renamed too. This dispatcher still refers to the class by its old name in its imports and in its load-more and pull-to-refresh fallbacks, so the project no longer builds. Paging and refreshing should keep working exactly as they do now under the new name.

In this listener, the load-more handler's default branch casts the target to PagedFragment, increments pageNo and calls loadList("loadmore"). The refresh handler's default branch casts it the same way, sets pageNo to 1 and calls loadList("refresh"). The comment above the default branch says that unlisted kinds must target that class. Once the class becomes TagEditDialog, the import and both casts break. Since Java has no type alias, keeping a leftover PagedFragment subclass would only spread two names for one thing. So I will switch the import, both casts and the comment to TagEditDialog and leave the logic alone.

The renamed members elsewhere, such as replyTarget to replyComment and commentAdapter to adapter, do not touch this file. I still need to check that pageNo and loadList keep their names on TagEditDialog. The blind cast stays as it is, so an unlisted kind with some other target would still fail, as it does today. CallbackAdapter, CommentAdapter, CommentActionListener, CommentClickListener2 and CommentLoadCallback move to the new name together with this file. A test should confirm that the project compiles, that load-more increments pageNo and passes "loadmore", and that refresh resets pageNo to 1 and passes "refresh".